Two payment result screens say less than they should, and the UI tests don't cover it. When an amount is over the per-payment cap, the limits screen should say it is the per-payment cap that was hit and how far over the amount goes, still showing today's usage meter and the "try a smaller amount" option. When a card payment loses its connection and a status check then decides it failed, the failed screen should say plainly that the customer was not charged. Today it can still carry the tap's earlier "unknown" answer, which confuses merchants about whether to refund or retry.

In the over-limit test I type 200000, press the "over" action and expect only the generic limit title, the used-today meter and the smaller-amount option. Nothing checks which limit applied or by how much. In the network test, pressing the status check only asserts the failed heading and the gateway reference "GW-CONN-0417". The real gap is in PayNetworkViewModel. When a check settles the phase, it updates the outcome and goes to the result screen, but the saved TapOutcome draft keeps the customerCharged value from the tap, which was unknown. The result screens prefer that tap answer to the payment's status, so they can't say what the bank decided. The view model needs to write the resolution's customerCharged back into the draft before it navigates, and only when the draft belongs to the same paymentId. An unrecognised wire value falls back to Unknown.

For the tests, I want assertions on the text a merchant actually reads, not on internal state. In the limit test I switch to 175000 so the overage is easy to check. Against a cap that formats as 10_000_000 minor units, it should say 7_500_000 over. I build the expected sentence with formatMinor wrapped in ltr, because the screen probably wraps amounts that way for right-to-left locales. Without the wrapping, the text wouldn't match exactly. I also expect the per-payment title in place of the generic one, and I keep the meter and smaller-amount checks.

In the network test I add the failed body and the "customer not charged" line after the heading. That line only appears if the settled check reached the tap draft, so this test catches any regression there. The 40-second wait for the network title stays as it is.